Every list divider is built with a bare `1` as its orientation argument, so no reader can tell what the number means. This is repeated across many screens. The call sites should state the orientation by name, so the intent is clear and the argument cannot be mistaken for a size.

Right now the product list in TaoBaoMainFragment builds its divider as `new ItemDecoration(1, color_ededed, 1)`. The same pattern appears in the search, report, address, fans, message and order screens. The first `1` is an orientation, but it sits next to a trailing `1` that is a thickness, and nothing tells a reader which is which. `LinearLayoutManager.VERTICAL` is the framework constant for that same value. Passing it makes the intent explicit, and the orientation then visibly matches the vertical `LinearLayoutManager` each list already uses. I am not adding a constant of my own inside ItemDecoration, because the framework one already exists and these call sites already import `LinearLayoutManager`.

Rendering should not change: the orientation value stays the same, and so do the colour and thickness arguments, including the 0-size and `Tools.dip2px(mContext, 10)` cases. I still need to search for every other `ItemDecoration(1, …` so no screen is left with the bare literal. I should also check that ItemDecoration compares against the same VERTICAL value. A quick visual check of one list is enough to confirm the dividers look the same as before.